The stored event and the stored seat share the same preference keys, so saving one overwrites the other. Resuming the seat can then pick up event JSON, and loading the stored event reads whatever seat was saved last. Each should be kept and restored on its own, so picking a seat and resuming an event don't corrupt each other.

In AppUtil the event constants STORED_EVENT_IS_STAGE, STORED_EVENT_JSON and STORED_EVENT_LAST_SAVED hold the same strings as the STORED_SEAT_* constants ("stored_seat_is_stage" and so on). Both kinds therefore write to one slot. On top of that, the method that restores the Event reads STORED_SEAT_JSON instead of STORED_EVENT_JSON, so even with distinct keys it would parse seat JSON as an Event. I give the event constants their own "stored_event_*" values and point the loader at STORED_EVENT_JSON. I fix the values rather than merging the two kinds into one stored object, because the code already treats them as separate things with separate names.

One edge case: an event saved under the old shared key won't be found after this. It will read as nothing stored, which seems acceptable. I should check the other callers that save the event and make sure they use the event constants. A test should save a seat (as SeatsModuleTest does through the level wheels), then check that AppUtil.getSavedSeatInfo returns that seat and that the stored event stays independent of it.